The mock ResolvedColor builders used by tests and previews no longer compile. ResolvedColor's properties were renamed (name, themeName, semanticsPeek and hex are gone), and the mocks still use the old argument names. They should build against the current model with the same sample values.

Today getMockResolvedColor and getMockResolvedColorNoAlpha construct ResolvedColor with the named arguments name, themeName, semanticsPeek and hex. The model now uses fullColorPath, colorSegment, description and hexValue. The color inspection code already reads hexValue in FoundationColorRow, where the copied text comes from it. So these call sites simply break. I only rename the arguments. I keep every value as it is: "Transparent/Red/50", "Transparent", "Primary color", "#9B060080" and both RGBA tuples. That way, anything asserting on them keeps its expectations.

One oddity stays. The "NoAlpha" mock still carries a hex value with an 80 alpha suffix while its rgba alpha is 1.0. I'm not fixing that here, because changing the values is a separate question. Other constructors of ResolvedColor in the project probably need the same renaming and still need a look. A test should confirm that both mocks build and expose the expected fullColorPath, hexValue and rgba alpha.